Preference keys are written as raw string literals scattered across fragments ("device_id", "os_type", "os_version", "stack_last_pos"). A typo in any one of them silently breaks a read or write, and nothing ties a writer to its readers. The keys should be defined once and shared, with the stored values and behaviour unchanged.

The splash fragment reads ANDROID_ID through Settings.Secure and stores it under the literal "device_id". It stores the brand and model joined by " -- " under "os_type" and Build.VERSION.RELEASE under "os_version". The stack list key "stack_last_pos" is written in the category screen, written again on item click in the stack view, and read back there to restore the scroll position. Because each call site spells the key itself, a mismatch would not be caught at compile time. I'll route these calls through a shared key holder in the sharedpref package, PrefKey. The constants must keep exactly the same string values so that data already stored on devices is still found after an update. Readers of the splash keys elsewhere, probably network header code, still need a look and a switch to the same constants.

While I'm in this area I'll also move the hard-coded "67" category id into Constants, drop the duplicate apply() calls in MyPreference, and make a few small cleanups in the quotes details screen. None of this should change behaviour. A test should confirm that a value written under each constant can be read back, and that the constants' string values match the old literals.